The callback that runs after recent-video history is cleared is hard to read. It uses a local named after a synthetic accessor and calls RecentVideosActivity through that accessor name. Give it a plain descriptive name and call the activity's readable recyclerView accessor. The same cleanup is being done across the recent-videos code. Behaviour must not change.

Right now onHistoryCleared shows tvEmptyState and then reads the list through RecentVideosActivity.access$getRecyclerView$p(activity) into a local named after that accessor. If the value is null it calls throwUninitializedPropertyAccessException("recyclerView"), assigns null, and then sets the list to GONE. The logic is fine. The problem is the naming, which makes a two-step visibility toggle hard to follow. The sibling loaded callback and the activity's background tasks are being moved to getRecyclerView, getVideos and getDatabase with plain local names, and this callback should match them.

I'll call the activity's getRecyclerView accessor, rename the local to recyclerView, and keep everything else as it is. That includes the null check, the exception message text, the null assignment after the throw, and the VISIBLE/GONE order. Nothing else in this class changes, but I'll probably check that getRecyclerView really exists on the activity with the static signature this call needs. A test should pin down that after a clear, the empty-state text is visible, the recycler view is GONE, and a missing recyclerView still throws the uninitialized-property error.